The YBX HTTP interceptor calls OkHttp's request builder and URL through short, unclear method names (a, F, i) instead of the library's documented ones. The rest of the networking code is moving to the standard OkHttp calls, and this file should too, so that it builds and reads plainly. Its behaviour must stay the same: the same three headers, and the same placeholder-host rewrite.

Today the interceptor does two things. It reads the request URL through `request.url().F()` and, when it contains `YBX_URL` or `ybx_url`, it swaps in the first reachable server IP and sets the new URL with `builder.i(host)`. Then `getNewHeadersRequest` puts deviceType, the `yundabmapp/...` User-Agent and a JSON Content-Type on the request through `builder.a(...)`. Other code in the project names these methods the same way. Other OkHttp call sites are moving to `MediaType.parse` and `HttpUrl.parse`/`pathSegments`, so these calls probably no longer resolve.

I'm replacing them one for one: `addHeader` for `a`, `url()` on `HttpUrl` for `F()`, and `Request.Builder.url(String)` for `i`. I'm using `addHeader` rather than `header`, on the reading that the old call appended. That is worth a look, because a request that already carries Content-Type would then send it twice. The variable named host actually holds the whole URL string, so the replace still acts on the full URL. A test should check three things. A placeholder URL is rewritten to the chosen IP with its path kept. A normal URL passes through unchanged. Both carry the three headers, with the User-Agent in the stated format.